The version-holding constants class and the language helper carry an unexplained "2" suffix (Constants2, getLanguage2) that makes callers harder to read and suggests a duplicate exists. Give them plain names so the bridge and device-info code read clearly.

Today CocosBridge.init stores the activity, then writes the incoming versionCode and versionName into the static fields of Constants2 before setting up the network watcher. StaticDeviceInfo reads those same fields, and it takes its language from SystemInfoUtils.getLanguage2. The suffixes carry no meaning that I can tell. The class holds just two mutable static fields, and getLanguage2 only returns the default locale's language. So I want a pure rename to Constants and getLanguage. I'm not going to wrap the version in accessors or otherwise restructure it, because the goal here is naming only. Behaviour must stay identical.

Beyond the class, its file and the method, every import and reference has to follow, so I still need to search the project for any other users of the old names. One edge case is worth keeping in mind. StaticDeviceInfo fills its version strings from field initializers, so it sees 0 and null unless it is constructed after init. That stays exactly as it is. A test should check that after init, Constants.versionCode and versionName hold the values passed in, and that getLanguage still returns Locale.getDefault().getLanguage().